The batch retry does not honour its wait time. When a slice's result comes back unsuccessful, the service is called again straight away, up to the retry count, with no pause between attempts. The configured wait only takes effect when the call throws. If it does throw, the whole burst of calls starts over, so the service can be hit more times than the retry count allows. Each attempt should count once against the retry count, and the configured wait should lie between attempts whether the failure is an exception or an unsuccessful result.

Inside `retryer.call`, the lambda runs its own while loop. It calls `extracted` up to `maxRetryCount` times in a row, logs each result and returns the first one that `getCodeValue` accepts. When none is accepted it returns null. The Guava `Retryer` is built only with `retryIfException`, so it sees that null as a normal result and stops. The `fixedWait` built from `getWaitTimeSeconds` therefore never applies to unsuccessful results. When `extracted` throws, the retryer runs the whole inner loop again, so calls multiply by the stop limit instead of being bounded by it. The cause is that attempts are counted in two places, and the retryer only learns about one kind of failure.

I want the retryer to own both the counting and the waiting. The lambda becomes a single attempt that calls `extracted`, logs and returns whatever came back. I add `retryIfResult(result -> !getCodeValue(result))` next to `retryIfException`, so an unsuccessful result goes through the same stop and wait strategies as an exception. I could keep the loop and add a sleep inside it, but that would duplicate the wait strategy and still leave exceptions restarting the loop. The log line still wants the attempt number, and a local int cannot be changed from inside the lambda, so I keep the count in an `AtomicInteger` outside the builder and increment it per call.

Results now reach `getCodeValue` from the predicate, and that includes a null from `extracted`. `JSON.toJSONString(null)` followed by `parseObject` probably gives back a null `JSONObject`. The current check would then throw on `jsonObject.get`, so I add a null guard that treats null as unsuccessful. Exhausting attempts on an unsuccessful result now ends with the retryer's exhaustion exception rather than a returned null. The existing test expects null in that case, so I need to check how the catch blocks after the `ExecutionException` one handle `RetryException`, and make sure exhaustion still yields null for callers.

Tests should pin down three things. A slice that first answers with a failing code and then succeeds is called exactly twice, and its rows end up done. With a retry count of two and a one-second wait, a request that keeps failing makes exactly two calls, returns null, and takes at least a second. Across repeated invocations the call count grows by exactly the retry count each time. That last point shows the retry count now bounds calls directly.